The coupon info repository branches on the in-house `Success`/`Failure` result cases. The codebase is moving to a third-party Result type, and repositories, data sources and use cases should all match on its success and error cases the same way. Behaviour must stay the same.

Right now `getCouponInformation` calls the data source with all its coupon and restaurant arguments and branches on the outcome. A `Success` gets its value mapped through `toCouponInfo` and rewrapped. A `Failure` is returned as-is. I'm matching on the library's `Ok` and `Err` instead and dropping the old `Failure` import. I'm keeping the mapping, the `Success` construction on the success branch, and the pass-through on the error branch as they are, because the goal is a mechanical swap with no change in behaviour. The other repositories, local data sources and `SaveSecretTokenUseCase` get the same edit.

The risky part is typing. The `when` has to stay exhaustive. Returning the `Err` result unchanged only compiles if its type fits the declared `Result2` return type. Still constructing `Success` assumes that type lines up with `Ok`. I still need to check how `Result2` and `Success` relate to the library types before relying on this.

A test should pin two things: a successful response comes back mapped through `toCouponInfo`, and an error comes back as the same instance.